The health-cases list quietly shows a case with a blank doctor when its "doctor" field is missing. Each case is expected to carry its doctor, so a missing doctor should be handled like a malformed one rather than papered over with an empty entry.

Right now each row's "doctor" is read with JsonUtils.getJsonString and parsed a second time. When the string is empty, the code uses a fresh empty JSONObject, so the CaseDoctorEntity ends up with blank name and avatar. When it is malformed, new JSONObject throws JSONException, which stops the remaining rows, and the rows already added stay. Missing and malformed therefore behave differently, and the missing case hides bad data behind a doctor-less entry.

I am dropping the TextUtils.isEmpty guard and always calling new JSONObject(d). getJsonString probably returns an empty string for an absent key, and parsing that throws JSONException, so both cases take the same path. I am rewording the comment to match, and the TextUtils import may no longer be needed. A test should give a list whose second case has no "doctor" and check that only the first row stays. I still need to check what getJsonString returns for an absent key, because if it returns null, the parse probably fails with a different exception than JSONException.